Activities in the staff app, including the CRM sales clue details screen, look up layouts, view ids and strings through per-module holder objects such as CrmResources, AppResources and StaffResourceIds. They do not use the module's own generated R class. That is an extra indirection every screen has to go through. It can drift out of step with the real resources and hides usages from normal Android tooling. These screens should reference their layouts, ids, strings and colors directly through their module's R class. Behaviour, layouts and tab setup should stay exactly as they are today.

The sales clue details activity currently gets every resource through CrmResources, with nested groups for each kind: LayoutIds for the activity layout and the tab item layout, Ids for the top view, view pager, tab layout and tab text, and StringIds for the three tab titles. The other activities in this sweep do the same through AppResources.IdRes or StaffResourceIds.ViewIds and ColorIds. Each one has its own naming convention. The module's own R class already exposes all of these under the standard R.layout, R.id, R.string and R.color namespaces.

Every holder field is probably just an alias of an R constant, so it adds nothing. It does force maintainers to keep a second table in sync, and it makes "find usages" on a resource miss these call sites. The cleanest fix is to import com.valronia.staff.crm.R in place of CrmResources and rewrite each reference to its R equivalent. Layouts move to R.layout, view ids to R.id, and strings to R.string.

I could keep CrmResources and make its fields forward to R. That would leave the indirection in place and fix nothing for readers. I could also cache the repeated findViewById lookups of the tab layout and view pager. That is a worthwhile cleanup, but it is a separate change, and keeping this one a pure rename makes review trivial.

The logic must stay the same. The early return when there is no intent, the order in which setupWithViewPager runs before getTabAt, setting offscreenPageLimit to tabs.size, the 52 dp indicator width, styling the initial tab by hand before the listener is added, and the three TopTabInfo entries that share the "/crm/details/info" route all keep their current form. The only risk is a name mismatch. If an R constant does not exist under the same name the holder used, compilation will fail rather than the code misbehaving silently, so the compiler is the main check. The tab_text id has to resolve inside crm_item_tab, and that still needs a look in the layout XML.

The same rewrite applies to the index details activity, the pickup pager activity and the order info activity. Each one switches to its own module's R: com.valronia.staff.index.R for the index details activity, and com.valronia.staff.R for the pickup pager and order info activities. The pickup pager's color_black lookups move to R.color. Once nothing references the holder objects, they can probably be deleted. I need to search the project for any remaining users first, including other files in this sweep, and confirm that each module's R package matches the import I am writing, especially where a resource lives in a library module.

A unit test adds little for a reference-only change. The useful checks are that the project compiles and that each screen inflates. Launching SalesClueDetailsActivity should show the three tabs with the contact, client and other titles, the first tab should be bold and selected, and the view pager should be wired to the tab layout. An instrumentation or smoke test that opens each touched activity and asserts those views exist would pin down that no id was mapped to the wrong resource.